Navigating to a stop within one degree of the equator or the prime meridian (near Greenwich, for example) sends Google Maps a wrong coordinate. A longitude of -5320 millionths comes out as "-5320.0" rather than "-0.005320". Every coordinate should keep the usual six-decimal degree form so that such stops navigate correctly.

Today formatDouble rounds the value to a long and puts a "." six digits from the end of its decimal string. When that string has six characters or fewer, it falls back to String.valueOf(d). So -5320 becomes "-5320.0", and 123456 becomes "123456.0", which is far off in degrees. The check is also on string length, so the minus sign counts as a digit. A value like -123456 gets past the check and turns into "-.123456". The real bound is the magnitude: any value whose absolute value is below 1000000 has no whole-degree digit. I am keeping the existing substring path for values of one degree or more and handling only this range separately. For it, I divide by 1000000.0 and format with "%.6f". That gives the leading zero, the sign and six padded decimals. Zero keeps its own early return.

The format has to use Locale.US. Otherwise a device in German or a similar locale writes a comma as the decimal separator, which breaks the daddr parameter. The test should store a stop with x = -5320 and y = 51477928, open navigation from the context menu, and check that the URI ends in daddr=51.477928,-0.005320.